For this device type, the "current state" row shows the wrong label. It appears in both the HTML device summary and the native detail view. The state value is passed through the free-state name lookup, so the word shown for a working device's state is wrong. Both places should show the working-state name.

In DeviceDisplayHelper2, two places render dd.getStateData(). One is the HTML list item under the display_state heading. The other is the row18 TextView labelled "当前状态:". Both call DeviceUtils.getFreeStateName, which probably maps the state code to the vocabulary for a device's free or idle state rather than its working state. That is why the label is wrong here. The fix is to call DeviceUtils.getWorkStateName in both spots. It takes the same context and state data, so the call sites keep their form. I'm not adding a new mapping locally, because DeviceUtils already holds the name tables and other helpers rely on it. Both views need to change together, or the HTML and native screens will disagree.

I still need to check whether getWorkStateName handles null or unknown codes the way getFreeStateName does, since an empty state should not throw. A test should pass a known state code through both render paths and assert that the text matches the work-state name for that code.